The server DTO tests leave three behaviours unchecked. Nothing confirms that a series finds its file location by type ("WEB"). Nothing confirms that merging an instance with no file lists still copies the fields after them, such as the store date/time. Nothing confirms that changing one property on a forward DTO whose properties were loaded keeps the other stored properties. Add regression checks so these cannot break silently.

The existing test already builds a series with a disk location and a web location, and checks the online instance list and the per-AE maps. It never asks the series for a location by type, so I add one assertion that getFileLocationForType("WEB") returns the same web object that was registered. For mergeValues, the test only merges an instance that has values. The likely failure is that the merge code gives up or returns early when the other DTO's file lists are null, and so skips the fields that come after them. I still need to read mergeValues to confirm its order. To pin this down, I build an instance with all four list arguments null, set only its store date/time, merge it with the flag false, and expect the target to pick up Date(0).

For ForwardDto, the risk is that setProp on a DTO filled through setProps starts from an empty property map. Then saveProps would write only the new key and drop the old ones. I copy the serialized props of the loaded forward DTO into a fresh one, change "count" to "4", save, and load the result into a third DTO. That third DTO must still return the multi-valued "dest" list (AE1, AE2) and the new count of 4. Using new DTOs at each step, not the one already checked, keeps any cached state from hiding a lost property. All three checks sit next to the assertions they extend, so the test's structure stays the same.